The stub payment-country list has Colombia's and Costa Rica's currencies crossed. Colombia's COP is labelled "Costa Rican colón". Costa Rica defaults to CRC but calls it "Colombian peso", and its only currency is COP. Costa Rica should offer just CRC, "Costa Rican colón", and COP should read "Colombian peso".

In `PaymentCountryStubData`, the Colombia entry ("CO") has COP as both its default and its only available currency, which is right, but both carry the name "Costa Rican colón". The Costa Rica entry ("CR") gets the default code right as CRC but names it "Colombian peso". Its `availableCurrencies` list is wrong in both fields, holding code COP named "Colombian peso". The names look swapped between the two countries, and Costa Rica's currency list was probably copied from Colombia's. Anyone picking Costa Rica in the stubbed flow would be offered pesos.

I'll fix both entries by hand, restoring the name in every one of the four `Currency` values and the code in Costa Rica's available currency, and leave the rest of the list alone. A test going through `InternationalPaymentRepository.getPaymentCountries` should pin down that "CR" appears exactly once and that its `availableCurrencies` is exactly one CRC entry named "Costa Rican colón". The existing check for "CA" should stay.